EditRoomReservationResult gets its Parcelable.Creator from a shared RoomParcelableCreator picked by an index (29) and cast unchecked. That is hard to follow and easy to break when indices shift. Each class should build itself from a parcel in plain, type-checked code.

Right now the CREATOR of EditRoomReservationResult is RoomParcelableCreator(29) cast to Parcelable.Creator<EditRoomReservationResult>. It carries @Suppress("unused", "UNCHECKED_CAST") to silence the compiler's warnings. Which class comes back depends on that index matching some table elsewhere. Nothing at this call site checks it, so a wrong number only fails at runtime with a ClassCastException or a wrongly built object. The same pattern runs across sibling bundles: RoomParcelableCreator(28), ThumbnailParcelableCreator, BundleCreator and ParcelableCreatorFactory. I am replacing them all together.

The fix is an inline object implementing Parcelable.Creator<EditRoomReservationResult>. createFromParcel reads the LocalDateTime with readSerializable, and newArray returns arrayOfNulls. The read has to mirror writeToParcel, which I should confirm uses writeSerializable. Unlike the nullable dialog bundle, scheduledAt is non-null, so a plain cast is right. Once nothing uses the shared creators, they can probably be deleted. A round-trip test should write an instance to a Parcel, read it back through CREATOR and get an equal object.